The slide-back base activity is losing its page-finishing hook. The channel settings screen overrides that hook, so it will no longer build or close properly. Leaving it must still save a changed channel order, report the result to the caller, and close.

Today `finishPage` in ChannelSettingActivity is marked as an override. When `hasChanges()` is true it subscribes to `dataEngine.updateSortedChannels(getCategoryIds())` on the io scheduler, with results handled on the main thread. Otherwise it sets `RESULT_CANCELED`. Either way it then calls `super.finishPage()`. Because the base class is dropping that method, both the annotation and the super call break. I keep `finishPage` as a plain public method of this activity and end it with the standard `finish()`. The save and result logic stays untouched. I prefer this to adding a hook back into the base class, since only this screen needs the save-before-leaving step.

I still need to check who calls `finishPage`. `onBackClick` probably does. The base class's swipe-to-close path probably went through the old hook. If that path now calls `finish()` directly, a swipe could skip the save, so it needs a look. A test should cover both exits. Leaving after a reorder should trigger `updateSortedChannels` with the current category ids and then finish. Leaving without changes should set `RESULT_CANCELED` and finish.